The RPC client can only check APK and app versions today. The browse area of the app has nothing it can ask the server for: the category list, the charts, the classify titles for each platform (Android, FBA, FC, GBA, SFC), the collection modules and collections, the common category data, the exclusive tags, the large modules and their lists, and the paged game lists. Each of these server endpoints needs a typed call on the client that returns its DTO. Without them, the browse screens cannot be built on the shared REST client and would have to make their own HTTP calls.

Right now the RpcClient interface declares only version endpoints, such as getAllAppVersion, which posts a CommonRequestBean<AllAppId> and gets back a ResultMainBean<List<CheckAppVersionBean>>. The generated RpcClient_ implements each method by calling restTemplate.exchange with a POST to rootUrl concatenated with the path. Every browse feature needs its own endpoint, and none is declared, so the need is plain missing surface. Nothing existing is broken.

I'm following the existing pattern: one @Post method per call, each returning its DTO directly. The browse beans are top-level response objects like CategoryBean and ChartBean, so they are not wrapped in ResultMainBean. The signatures fall into two groups. Simple calls take a CommonRequestBean. Calls whose body is built by a holder take a CommonRequestBeanInterface<? extends CommonRequestBean>, and RpcClient_ unwraps it with object.getObject() before posting. Those holder calls are the per-platform classify calls, getExclusiveTag and getGameListData. This lets callers pass a request holder typed by its argument kind. The new empty marker classes RequestPnArgs and RequestGameArgs exist for that purpose: they give a holder a type that says what it carries, and they need no fields.

The five platform classify methods, getClassifyAndroidBean, getClassifyFBABean, getClassifyFCBean, getClassifyGBABean and getClassifySFCBean, all post to the same api/getClassifyTitleBean path as getClassifyTitleBean itself. I could declare one method and have callers pass the platform. I'm keeping separate named methods anyway, because each call site reads clearly and the holder already carries the platform-specific body. The cost is duplicated bodies in RpcClient_. I accept that, since that class is written as a plain delegation layer.

Other pieces move with this. RpcClient_ needs matching overrides and the same imports. getGameListData answers with SearchAppBean, a new class whose messages hold a data list of SearchDataBean. SearchDataBean now extends CollectionBeanSub, so a game-list entry carries the collection game fields plus crc_sign_id and game_info_tpl_type. Its DownloadTask field and accessors go away, so the DTO stays purely serializable server data. Any code that reads getDownloadTask from a SearchDataBean still needs a look, because that accessor disappears. I also need to check that CollectionBeanSub is Serializable, since SearchDataBean no longer declares Serializable itself.

For testing, a mocked RestTemplate should confirm that each method POSTs to the right path under rootUrl and deserializes into the declared type. For the holder-based calls, the test should confirm that the body sent is object.getObject() and not the holder itself. A JSON fixture for getGameListData should show that messages.data parses into SearchDataBean entries carrying both the inherited collection fields and the two template fields.